The recent results screen sends its HTTP request through classes and methods whose names are unclear: a single-letter request class, listeners whose callbacks are all called `a`, a header method called `g`, and a retry policy built from an unnamed class. This is hard to read and maintain. The app controller and the upcoming matches screen are moving to the request library's readable API, and the queueing method will then accept only that API's request type. This screen needs to follow so it still compiles and behaves exactly as before.

Today the screen builds an `i` with method code 1 and `decryptedRUrl`. The success listener is an `m.b<String>` whose `a(String)` stops the swipe refresh, logs the body and parses it. The error listener is an `m.a` whose `a(r)` stops the refresh and logs the error. An anonymous override of `g()` builds the Basic auth header map. A retry policy of `com.android.a.d(0, 1, 1.0F)` is set through `a(...)`, and the request then goes to `MyAppController.getInstance().addToRequestQueue`. That controller method is changing to take a `Request<T>` and to tag and add it through `setTag` and `add`, so the old request type will no longer fit.

I am mapping each piece onto its readable counterpart rather than wrapping the old types, because the other activity makes the same conversion and the two screens should look alike. Method code 1 becomes `Request.Method.POST`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header hook becomes `getHeaders()`, and the retry policy becomes `DefaultRetryPolicy(0, 1, 1.0F)` through `setRetryPolicy`, with the same arguments as before. The header override matters most. If its name did not match the base class's hook, the auth header would silently never be sent. Keeping `@Override` on it makes the compiler catch a mismatch. The listener bodies stay untouched.

The imports swap to the named classes. `StringRequest` must extend `Request<String>` so that `addToRequestQueue` accepts it, and the new toolbox class does that. A check should confirm that the request is a POST to `decryptedRUrl` and carries the Authorization header from `getHeaders`. It should also confirm that the retry policy keeps a 0 ms timeout with one retry and a 1.0 multiplier, that a success response reaches `onResponse` and stops refreshing, and that a failure reaches `onErrorResponse` and also stops refreshing.